Several Robolectric screen tests in the activity package each carry their own private copies of the same small helpers. These helpers fetch the latest alert dialog, read its title or message, tap its positive button, open the "postme_pref" shared preferences, and ask the server for the signed-in user. The copies have already drifted apart. One tapping helper settles afterwards and another does not, and one message reader guards against a missing dialog while another does not. The tests also repeat long inline expressions for the same checks. I want one shared, consistent set of these checks so the screen tests read alike and behave alike.

Today the my-page test defines its own private `dialog()`, which returns `ShadowAlertDialog.getLatestAlertDialog()`. It also has `title()`, which returns an empty string when there is no dialog, and `mine()`, which posts to "user/show/" with the session token. A fourth helper, `completedBefore()`, sets `is_completed_profile` in "postme_pref". Elsewhere the test inlines `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and `String.valueOf(shadowOf(dialog()).getMessage())`. It also reads `RuntimeEnvironment.getApplication().getSharedPreferences("postme_pref", 0)` directly. The store test and the user test hold near-identical private copies: `showing`, `ok`, `prefs`, `mine`, `click`, `message` and a `text` helper. The copies differ in small ways. The store's `ok()` settles 50 ms after clicking, but the my-page test's inline click does not settle at all. The user test's `message()` has no null guard.

The cause is plain copy-and-paste. Each new screen test grew its own helpers, and nothing shared them. I am pulling them into one package-private final class, `ScreenChecks`, in the same package. The tests can then use static imports and keep call sites short. Each helper takes the most tolerant form among the copies. `title()` and `message()` return "" when no dialog exists. `showing(message)` needs the dialog to be non-null, showing, and equal to that message. `ok()` goes through `click(BUTTON_POSITIVE)`, which always settles 50 ms. I also add `text(activity, id)` and `next(activity)`, because the user and store tests read view text and the next started activity. The store test passed a `View` root to its text helper, so its call sites need a look. I prefer static imports over a base test class, because the tests already run under `RobolectricTestRunner` without a shared superclass. A base class would also tie unrelated screens together.

In the my-page test, `completedBefore()` goes away. Its only caller sets the flag inline through `prefs()`, which is clear enough without another helper. The long `until` predicate for the network-error message becomes `showing(...)`. The final assertion reads through `prefs()`. The local `type(...)` and `waitTitle(...)` helpers stay, since they are specific to this screen. `type` still clicks the positive button without going through `ok()`.

One behavioural edge needs care. The my-page test now settles 50 ms after the popup's OK tap, where before it did not. The next steps, `pick` and `waitTitle`, already wait on their own, so the extra settle should only make the sequence steadier. The null guard in `message()` could hide a missing dialog behind an empty-string mismatch. Even then the assertion still fails, just with a less direct message. `showing` checks for null before anything else, so polling inside `TestApp.until` cannot throw before the dialog appears.

Beyond this file, the user and store tests drop their own copies and their now-unused imports (`AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and similar). In this file the `ShadowAlertDialog` import goes. The static `shadowOf` import stays, because `type` and other code still use it. The `AlertDialog` and `DialogInterface` imports probably still have users here, since `type` uses `DialogInterface`, but I should check them. The class comment names the options, profile and small-screen tests too, so those probably change the same way.

As for testing, there is no new production behaviour to pin down. The existing tests are the check. They should still pass unchanged in meaning: the popup title, the empty-name message, the old name kept on the server, the network-error dialog after the bonus, a star count of 20, and the completed-profile flag set to true.